When the program is started with a command file that has no "fi" command at the end, it never exits. It keeps spinning after the last line. A script that leaves out the finish command should still run its commands and then end cleanly with exit status 0.

In the command loop, when an input stream is set, each pass calls readFileLine on it. At end of file that call returns an empty string. The empty string falls through to the empty-command branch, so the loop keeps going and only stops when a "fi" command calls System.exit. A script that lacks "fi" therefore loops forever. My fix is to check instream.available() before reading. If nothing is left, or available() throws an IOException, the line is treated as "fi" and the normal exit path runs. I prefer this to special-casing an empty string, because a blank line in the middle of a script also reads as empty and must not end the run. The stdin path through readStdInLine stays as it is.

The test runs the program in a separate JVM, because System.exit would kill the test runner. It passes a command file holding only a comment line. It then checks that the process ends within 60 seconds, that the exit value is 0, and that the output contains the comment text, which shows the line was still processed before the exit.